The card list item binding refers to its layout and view ids through the nested resource classes written as R$layout and R$id. That form is not the normal way to refer to them in source, and this source binding does not compile against the module's generated R class. The binding should resolve item_card_list, imgBg, imgCover and tvTkName through the package's R class so the module builds again.

The binding imports com.ks.player.R$id and com.ks.player.R$layout. It uses R$layout.item_card_list when inflating and R$id.imgBg, R$id.imgCover and R$id.tvTkName in the missingId lookup block. In Java source the nested classes are written R.layout and R.id. The dollar form is the binary name, so javac probably does not resolve these references to the generated R class. That is what breaks the build. Sibling bindings such as ItemCardTabsBinding and BinderVideo01Binding have the same problem and get the same treatment. I could import R.id and R.layout one by one, but a single import of com.ks.player.R plus qualified R.layout and R.id references matches how those other bindings read.

The behaviour stays the same. Inflation still passes false and then calls addView only when attachToParent is set. The lookups still run in the order imgBg, imgCover, tvTkName and report the first one that is missing. Only the way each id is named changes. I should check that the module's resources really live under the com.ks.player namespace and that no other file still imports the dollar-form classes. A test should inflate the item and confirm that all three views bind. It should also confirm that a layout missing one of these views reports that view's id.